The action dispatch in LorvarioAdp's callback switches on bare integers such as 48, 32, 35 and 1001. Nobody reading it can tell which action each number means without looking it up elsewhere. A typo or a changed value would fail quietly, with the wrong SDK call run or nothing run at all. I want each case to say what action it handles, using the shared action definitions already in PritatixSdkUtil. That keeps both sides tied to one source of truth. Behaviour and which handler runs for each action must stay exactly as today.

Right now the callback parses the info string into a JSONObject and reads the integer "action". It then switches on raw literals: 48 initializes Kochava and then the Pritatix SDK, 32 requests a video ad, 35 reads the product list, 14 logs diamond use, 1001 hides the title bar and navigation UI, 19 logs register and then login, and so on. The handler bodies are fine. The problem is that the numbers carry no meaning by themselves, and they are duplicated here instead of referenced from the place where the protocol is defined.

PritatixSdkUtil is the class every one of these branches calls into. It is the natural owner of the action codes, and it probably already declares named constants for them, such as COMMON_ACTION_EVENT_LOG_SDK_INIT, COMMON_ACTION_VEDIO_AD and COMMON_ACTION_FULL_SCREEN. Referencing those keeps the adapter and the util class in step. I could declare private constants inside LorvarioAdp instead, but that only moves the duplication. A lookup map from action to handler would be a bigger restructuring than this readability fix calls for. I'll keep the existing spellings such as VEDIO and ARCHIEVEMENT even though they read oddly, because the case labels have to name whatever the util class actually declares.

Some things need care. A switch case label in Java must be a compile-time constant, so each of these fields must be declared static final with a constant initializer. If any is computed at runtime, the switch won't compile. More importantly, each constant's value must equal the literal it replaces: EVENT_LOG_SDK_INIT must be 48, VEDIO_AD 32, GOOGLE_PRODUCTS_READ 35, LOG_USE_DIAMOND 14, COMPLETED_NEW_PLAYER_COURSE 21, GOOGLE_TROPHY_RANK 31, FULL_SCREEN 1001, APP_REVIEW 33, APP_ARCHIEVEMENT 34, SOCIAL 41, FEEDBACK 101, SHARE_SDK_INIT 51, EVENT_LOG 47, LOG_LOGIN 11, LOG_SECOND_DAY_PLAY 15 and LOG_REGISTER_LOGIN_CREATEROLE 19. I'll check each against its declaration. Two constants with the same value would also fail to compile as duplicate labels, which helps catch mix-ups.

The switch continues past case 19 into further cases that I haven't looked at yet. They need the same check for remaining literals, so the block ends up consistent. Nothing else in the file should need to change. The handler bodies, the ordering inside the 48 and 19 branches, and the comments stay as they are.

For tests, the useful pin is that each action value still reaches the same handler. A simple check could assert the numeric value of every constant used here. With a mocked PritatixSdkUtil, a dispatch test could feed a JSON action of 48 and verify that initKochavaSDK runs before initPritatixSDK. It could also feed 19 and verify logRegister and then logLogin. Unknown actions should still fall through as before.